Three things on the routes map go wrong. If the user grants location permission only after the map has opened, the app never uses the location it asked for, so a station's detail card shows no distance. When the user leaves the map and comes back, the legs of a drawn route stay on it. When the user taps several points to plan a route and a later point's address resolves after earlier ones, the route fields and the stored points disagree. The location should be used once it is allowed, leaving the map should clear every route leg, and a third point should cleanly start a new route.

Today, when the routes map opens, the fragment asks for fine location. The existing map test only checks that a tapped station like Plaza Pringles shows "En bici" and "Caminando", not any distance above them. So a grant that arrives later in onRequestPermissionsResult is probably not followed by a location lookup, and the user's position is never known. I want the grant path to do the same work the already-granted path does, so the distance (here "558 m" from a point I set near the station) appears in the detail card. In the test I grant the permission, set a location, call onRequestPermissionsResult on the RoutesMapFragment with PERMISSION_CODE_REQUEST and a granted result, and let the runner settle before tapping the marker. The request code has to be reachable from the test, so I need to check its visibility.

The second problem is lifecycle cleanup. The route test already checks that the walking, bicycling and walking legs have the right colours. But when the activity pauses, the polylines are probably only partly removed, maybe just the last leg or a single tracked line. I want pausing to drop every leg. So the test pauses and resumes the controller and expects zero polylines on the map. The cleanup has to hold all legs, not one reference. A fix that only clears a single stored polyline would still leave some legs behind.

The third problem is in CreateRouteBar. Each map tap starts a reverse geocode, and the address fills the start or end field when it comes back. If a third tap comes in while earlier lookups are still running, the callbacks can land out of order. Then the fields show one pairing while mPoints holds another, or a stale end survives. The rule I want is that a point arriving after two others starts a new route. That means mPoints goes back to that single point, the start field shows its address, and the end field is cleared. This should key off the point count when the address lands, not the order of the taps. That probably means checking the state in the callback instead of deciding when the tap happens.

For the test, I tap two points after the start is filled, and the existing "No se encontraron estaciones cercanas en servicio" snackbar still appears. Then I wait until mPoints has exactly one entry and the loader view is gone. I assert that the start text equals that point's address and that the end text is empty. Waiting for the loader matters, because otherwise the assertions race the geocoder.

Other test files change alongside this, such as reports, account and profile tests, but they cover separate fixes. Here I only need the map fragment's permission handling, its pause cleanup, and the route bar's ordering fix to match these expectations.